The game cell views, including ImageOneItem, still refer to placeholder resource holders and helper types that don't match the app's real resources. They should load icons with the app's own default-head drawable and use the standard Kotlin and Android types, so the views build and show the right fallback.

ImageOneItem loads the game icon through ImageLoader.load and passes PlaceholderRes.Drawable.vs_default_head as the fallback. It also imports a Unit from a util package. Sibling cells point at the same drawable through different holder names: PlaceholderRes.Drawable, PlaceholderRes.PlaceholderDrawables, and PlaceholderRes.Mipmap imported from a common package. That suggests none of these is the real resource class. The app's generated R lives under com.xi.quickgame, so I point every cell at R.drawable.vs_default_head. I don't try to keep or unify a wrapper.

The Unit import matters because GameLaunchHelper.launch is Kotlin and takes a () -> Unit callback. From Java, the lambda passed to it probably has to return kotlin.Unit, most likely Unit.INSTANCE, so the import must be kotlin.Unit. Sibling files need matching fixes: androidx NonNull, the listener package for ItemSelectListener, and the renamed callbacks onItemSelected, handleAction, onStopPlay and onStartPlay. A compile of the module is the main check. Beyond that, a test could confirm that a cell whose icon is missing shows vs_default_head.